Several Robolectric room test classes, TogetherRoomUserMenuFragmentTest among them, open a together room and never shut it, so rooms left resumed can spill state into the tests that run after them. Other room tests tear down each in their own way. Every room test should leave the room closed the same way.

Today TogetherRoomUserMenuFragmentTest opens a room through the Rooms helper and has no teardown at all. The room activity stays resumed after each test, so its listeners and pending work may still be alive when the next test in the same process starts. Other room tests clean up by hand with differing code. Some call callActivityOnPause, callActivityOnStop and callActivityOnDestroy through InstrumentationRegistry. ParkDrawDialogsTest calls room.finish() and then idles the main looper. I would rather not copy either snippet into this class. Instead I want one shared Rooms.close(), and every room test's @After should call it.

Here the change is small: import org.junit.After and add an @After method, closeRoom, that calls Rooms.close(). The same goes for the send-gift, chat-frame, chat-adapter, switch-mode and park-draw classes. The hand-written teardowns get replaced, and their now-unused InstrumentationRegistry imports go away. RoomAnnTest keeps its server reset before closing. RankingsPagesTest still destroys its own controllers first. Rooms.close() probably has to cope with no room having been opened, and with one that is already finishing. What matters to verify is that the tests pass when run together in any order as well as alone.